When a tab in the car details features section is unselected, resetting its label to the regular font goes through a synthetic-looking static lambda helper on the tab change listener. The unselected tab should be restyled to Almarai regular through the view holder's normal font-changing path, so the styling stays understandable and maintainable.

Today, case 0 of CarDetailsFeatureRunnable's switch casts the receiver to CarDetailsFeaturesViewHolder and hands it, with value, to TabChangeListener.onTabUnselectedStyle$lambda2. The name is unclear and ties the runnable to a listener internal. What that helper ultimately wants is probably to set the unselected tab's font back to the regular weight. The view holder's changeSelectedTabItemFontFamily, taking the tab value and a font id, looks like the direct way to say that, with FontResourceIds.almarai_regular as the font. That requires importing FontResourceIds. I call the view holder method instead of keeping the listener helper, so the runnable no longer depends on that lambda name. Whether the helper can then be dropped still needs a look.

The cast stays exactly as before. A receiver of the wrong type for the kind still throws ClassCastException, as the existing comment notes. Case 1, for VideosMainFragment, does not change. A test should post kind 0 with a features view holder and a tab value, then check that the tab's font is Almarai regular. It should also check that kind 1 still reaches onPositionPosted.